The post-operate attacher still reaches the activity's operate view through the old getPostOperateView accessor, which the activity no longer uses. The attacher needs to use the current accessor, so the shared operate view is detached, rebound to the model and returned as before.

In invoke, the attacher gets the activity's operate view three times. First it reads the view's parent and treats any parent that is not a ViewGroup as no parent. If a ViewGroup parent exists, it removes the view from it, since a view cannot be added under a second parent. Then it binds the view to this.model with both flags true and returns it. Every access goes through getPostOperateView, but the activity probably exposes the same UmmahPostOperateView under getOperateView now. I still need to check that. The other call sites seem to be moving to renamed APIs in the same way.

The fix is to switch all three accesses to getOperateView. I am not keeping an alias on the activity, because that would leave two names for one view. The detach and rebind logic does not change. A test should pin down three cases: a view with an existing ViewGroup parent gets detached, a view with no parent is returned without error, and the returned view is bound to the current model.